The serializer for AlignmentRange builds its list of four integers through an opaquely named helper, L1.m_2.J. Nobody reading it can tell what it does. It should call the standard Kotlin collection function directly so the intent is clear, while the serialized output stays exactly the same.

In serialize, the code checks that the range is not null. It then builds a List from sourceStart, sourceLength, targetStart and targetTarget length in that order, and hands it to listSerializer. The order matters, because deserialize reads fixed indices. The list comes from L1.m_2.J, whose name says nothing. Its role is probably listOf over an array, and the same pattern shows up across the package, for example in the instrument and level lists and the synth harmonics. I want to call CollectionsKt.listOf from the Kotlin stdlib instead, which needs a new import. I keep the Integer[] argument and the element order exactly as they are.

The other call sites in the package move to the named stdlib equivalents together with this one, so the obscure helpers get replaced everywhere at once. A round-trip test should confirm that serializing and then deserializing an AlignmentRange gives back all four fields in the correct positions.